The repository calls that parse server replies pass the raw response class and the payload class as separate class arguments. Nothing at the call site states the response type the caller expects. As a result, the compiler cannot check how the parsed result is used, and the calls read inconsistently across repositories. Every one of these calls should name its expected response type, such as `DataResponse<Project>` or `BaseResponse`, right where the request is made. That way mismatches show up at compile time and the code reads the same everywhere.

Each request in ProjectRepository is built in an `apply` block, most with `post2(data)`, and then chained into `fetchParameterized`. The call passes the raw `DataResponse::class.java` or `BaseResponse::class.java`, then a payload class such as `Project`, `TtslenCheckData` or `WorkspaceAudioTaskStateResponse`, then `Any::class.java`. The role of that third argument is unclear to me, and I leave it as is. Because `DataResponse`'s type argument is erased, none of these Class objects can tell the compiler what type comes back. The static type of the result is therefore disconnected from what the surrounding flow emits.

I want the parsing helpers to carry the result type as a type parameter. Inference cannot recover it from the raw class arguments. In chained calls like these, it also probably cannot get it reliably from the expected type. So I spell the type argument out at every call site: `BaseResponse` for the non-generic replies, and `DataResponse<X>` with X matching the payload class argument. Deriving the type from the Class arguments alone is impossible because of erasure. A token-style wrapper would mean touching every call signature more heavily.

The same treatment has to reach the other callers. That includes the CaptchaRepository, EditorRepository and HomeRepository calls, the `fetchParsed` calls, and the flow that still uses `fetchResponse`, which I move onto `fetchParameterized` for consistency. The explicit type argument is not checked at runtime, so a mismatch between it and the payload class would still fail late, at the point where a field is read. Keeping the two in agreement matters. The existing `as` casts in EditorRepository become redundant but harmless. A test should parse a sample body into `DataResponse<Project>` and confirm that `data` is a `Project`. It should also check that `BaseResponse` replies still expose `code` and `msg`.